Players and NPCs cannot serve as the source that a ConnectorWidget attachment is anchored to and reloaded from. Attachments can hang off other DataSource objects, but an actor offers no table, slot, tile, position or rotation in that form. I want any actor, player or NPC alike, usable as that source. Reloading should find it again in the right table by its slot, and the attachment should follow where the actor stands and how it is turned. Without this, anything attached to a moving actor cannot be built or refreshed against that actor.

PanelHost is the shared base for actors and extends EntityBase. It holds the encoded path arrays and an encoded `index`, and it can already report a location with a position and a rotation, but it does not implement DataSource. ConnectorWidget's refresh methods rebuild their model through `Engine.getLoader(...).load(model.getHandleByIndex(...), model.getCount(...), ...)`. An actor can't take part in that, because nothing on it answers which table it lives in or what its key there is.

I'll make PanelHost implement DataSource. The table differs by subclass, so `getHandleByIndex` becomes abstract: NpcAvatar returns `SceneMode.ZERO` and NpcInfo returns `SceneMode.ONE`. The slot is the decoded `index`, using the multiplier this class already uses for its encoded ints. The tile comes from `plane` plus the location position, with each coordinate cast to int. The rotation is the location's quaternion as is, and the bounds are the location position. The interface has several alias getters (handle B/Q/Y, the WorldTile and Quaternion variants, bounds I/U). I'll make each of them delegate to one method per concept rather than repeat the logic, so a later fix only lands in one place. `getWidth` and `getHeight` will simply return the slot too. That looks odd, but I can't see anything better for an actor to report there, and it keeps the values consistent.

In ConnectorWidget the key passed to `load` should be `getSize()` rather than `getCount(byte)`, since `getSize` is the slot that pairs with `getHandleByIndex`. I'll change all four refresh variants the same way. Whether other DataSource implementers return a matching value from `getSize` still needs a look. I'll also add a small helper on WorldTile that turns the tile back into a point via `toPoint`.

Edge cases: the int cast drops any fractional world position, and the tile is rebuilt on every call, so callers shouldn't rely on getting the same object back. Tests should check that an NpcAvatar and an NpcInfo report ZERO and ONE respectively. They should check that `getSize` matches the decoded index, and that the tile and rotation follow the actor after it moves or turns. Finally, a refresh of an attachment on an actor should load with that table and slot.